The standard UI dialog offers no way for a caller to adjust its text styles before showing it. The title, content and the two operation buttons always keep whatever the layout defines. Some flows need a bold title, horizontally centred content, or bold operation text. Callers should be able to ask for these, and dialogs whose callers ask for nothing should look exactly as they do today.

Right now CJPayStdUIDialog wires its views in its setup path: it sets the give-up listener, starts the operation delay countdown when opDelaySeconds is positive, and stops there. It never touches the typeface or gravity of the title, content, primary-op or secondary-op TextViews, so the layout alone decides them. I'll add plain public boolean properties that a caller sets before showing. A private step at the end of that setup path then applies them. The title and content flags only act when true: bold for the title, CENTER_HORIZONTAL for the content. A false value leaves the layout alone. The two operation flags are different, because I want false to mean an explicit NORMAL typeface. Applying that unconditionally would strip any bold the layout already gives the buttons. So the op typefaces are set only behind a separate opt-in switch, and the existing look is untouched by default.

The styles are read once, during setup, so flags changed after that have no effect. Callers that want the new styles probably need updating, which still needs a look.

Tests should pin down four things:
- A dialog with every flag left false keeps the layout's typefaces and gravity.
- Setting the title and content flags gives a bold title and centred content.
- The op flags do nothing while the switch is off.
- With the switch on, each op view is bold or normal according to its flag.